On the TV build, the remote cannot use the news time list in the 发现 header. Pressing down from the tab should reach the header's refresh block and then the time list as a whole, not a single cell inside it. Each cell should show its own item's time (HH:mm:ss, on the device's clock). Each further down or up should page to the next or previous item, with the header showing that item's content, month and day. Up from the first item should return to the refresh block. Without this, the news feed cannot be browsed with a remote.

The test I am writing for this drives the header the way a TV remote does. It sends key down and key up events into the main window's ViewRootImpl, so that unhandled keys fall through to the framework's focus search. Calling dispatchKeyEvent on a view would skip that path. I also have to mark the window as focused first, because a window without focus does not route keys. Each press waits a little over 300 ms, because the Discover list lets only one key press through in that window. Without the wait, presses would be dropped and the test would fail for reasons that have nothing to do with the news list.

As things stand, the time list is probably either not reachable or reachable only cell by cell. In the cell-by-cell case, focus jumps into a child and the next press leaves the list. The header's date and content also probably do not follow the focused item. The cells may show the same time, or a time in the wrong zone, because created_at is an HTTP date (RFC 1123) and has to be converted to the device's zone. I want the list itself to hold focus and handle up and down internally, moving a focused data position. Only at the first item should up let focus escape to the refresh block. This keeps paging predictable on a remote, where the default geometric focus search across small cells tends to escape sideways or skip items.

To make this testable, the header and the list need a few accessors. The header needs its time list, its data list and its refresh layout. The list needs the ids of its time cells and the focused data position. These are small read-only getters, and I'll add them next to the behaviour rather than reach into views by index from the test.

For the time text, I'll parse created_at with the RFC 1123 formatter and convert it with withZoneSameInstant to the system zone. The test does the same conversion, so it passes regardless of the machine's time zone. The month and day come from the same converted instant, not from the raw string, so a late-evening UTC item near midnight still shows the local date.

Edge cases: the data must contain at least two items. The test also needs an item whose local day differs from the first item's, so it can check that the header's date changes while paging. It scans forward for that item, and assumes the fixture data spans more than one day. It checks that every visible time cell shows a distinct value, which catches a binding that repeats one time across all cells. Paging back up by the same count must restore position 0 and the first day, and one more up must land on the refresh block.

The test pins down the whole chain. Down goes from the tab to the refresh block and then to the list itself. The visible cells' times match their items in order, and the header's month and day follow the focused item. The header content text equals the focused item's content. The return path goes back up through the list to the refresh block.